ItemGrid's method names do not say what the methods do. computeLayout seems to put the grid back to its starting cursor and scroll rather than lay anything out. center only centres vertically. Other names are unclear too. Callers and tests should read as what actually happens, with behaviour unchanged.

In ItemGrid, the image constructor leaves the cursor at -1 and unfocused, so nothing is highlighted until computeLayout runs. The gridEdgesWithAndWithoutWrap test relies on this: it checks getSelected is -1 first. It then calls computeLayout, and a left key moves the cursor to 5 on a six-cell grid. So that call probably sets the cursor and scroll back to the start, which reset names better than computeLayout.

I am also renaming other names across ItemGrid and its callers in GameCanvas. center becomes centerVertically, since it only sets originY. getWidth2 and getHeight2 become getWidth and getHeight. subLabels holds the wrapped heading, so it becomes headingLines. setOpaque becomes setVisible, which probably matches the visible field, though I still need to check what it sets.

This is a pure rename, so every call site must move at once, or the build breaks. In this test that means three calls: two grids and the tall grid. MenusTest also reads headingLines on skillDetailMenu. Every assertion stays exactly the same: wrap at the edges, the cursor kept on a shown item, and scrollRow values. That pins down that only the names changed.